The payment option item binding in the cart does not read the payment state through its accessors. It reaches into each property's delegate and passes a hard-coded slot from a shared property array, and for `subtitle` it reads the raw field. Any reorder, rename or encapsulation of those properties in `PaymentOptionState` or `PaymentState` silently breaks the item or stops it compiling. The binding should read the same values through the state classes' public getters. What the item displays, and how clicking an option selects it, must not change.

Today `executeBindings` in this binding fills every view value from `paymentOptionState` with calls like `imageUrl.getValue(paymentOptionState, PaymentOptionState.delegateProperties[0])`. It uses one hard-coded index per property: image URL, image drawable, title, title view state, description, description view state and selected. The click handler does the same on `PaymentState` for `payLaters` and `virtualAccountTransfers`. It then compares `option.subtitle` with `paymentOptionState.subtitle` as plain fields. So the binding depends on two internals of the state classes: that each property is backed by a delegate field it can reach, and the exact order of the `delegateProperties` array.

That coupling is the problem. If someone adds, removes or reorders a delegated property, the index passed to `getValue` points at a different property. The cast then either fails at runtime or, worse, succeeds with the wrong value. If the delegate fields become private, the binding stops compiling. The other bindings in this area are moving to getters at the same time: the voucher item binding, the voucher card binding and the payment method binding. So keeping this one on raw delegates would leave it as the only holdout. The payment method binding's reset/select handler even reads `paymentOptions` at slot 0 while this one reads `payLaters` at slot 0, which shows how fragile index-based access is.

One option is to keep `getValue` but replace the magic indices with named constants. I'd rather not. It still exposes the delegate fields and the array to the view layer, and the constants would need to be kept in sync by hand. The getters (`getImageUrl`, `getImageDrawableViewState`, `getTitle`, `getTitleViewState`, `getDescription`, `getDescriptionViewState`, `getSelected`, `getSubtitle`, plus `getPayLaters` and `getVirtualAccountTransfers`) are the public surface and route through the delegate anyway. Switching to them should change no values. I still need to confirm each getter exists and returns what the corresponding delegate slot returned, and that `getSelected` is the same value `setSelected` writes.

The null handling has to stay exactly as it is. When `paymentOptionState` is null, every value falls back to null. `selected` goes through `ViewDataBinding.safeUnbox`, so a null state or a null value still means false and the white background. The dirty-flag masks gating each read (529, 517, 641, 521, 577, 545, 769) are left alone. In the click handler, a null list from either getter is still skipped. `ObjectUtils.areEqual` on subtitles still treats two nulls as equal. `onPaymentOptionSelected` is still called only when the clicked option's subtitle is non-null, while the selection flags in both lists are updated regardless.

Beyond this file, every other caller of the delegate fields or `delegateProperties` on `PaymentOptionState` and `PaymentState` needs checking before those can be hidden. The other bindings listed above are part of that. There are probably view model code paths as well, which still need a look. `PaymentMethodBindingImpl` also needs the `ViewEvent` rename it depends on.

A test should bind an item with a known `PaymentOptionState` and check that the title, description, image and selected background match the getters. It should also cover a null state and a null `selected`, both of which should give the unselected look. For clicks, it should use options in both `payLaters` and `virtualAccountTransfers` that share a subtitle. It should check that exactly those become selected, that a null list is tolerated, and that the view model hears about the selection only when the subtitle is non-null.